The goods detail price bar gets its background picture from a URL through the shared background-loading binding. When the URL changes while an earlier picture is still downloading, the bar can end up showing the old picture, because whichever download finishes last wins. The bar should always show the background for the most recent URL it was given, no matter the order in which responses arrive. A stale promotional background on the price area is visibly wrong. There should also be a test on the goods detail page that reproduces the out-of-order arrival and holds this behaviour.

Today `ImageViewBinding.loadBackground` skips empty URLs and otherwise starts a Glide load into an anonymous `SimpleTarget<Drawable>` whose `onResourceReady` calls `viewGroup.setBackground(resource)`. Each call makes a new, detached target. Glide has no link between that target and the view, so a second call on the same view does not cancel the first. Both requests run, and each one sets the background when it finishes. If the first URL's response is slow, it overwrites the newer background.

The fix is to tie the request to the view. `CustomViewTarget<ViewGroup, Drawable>` built on `viewGroup` stores the request on the view, so a new `into` for that view clears the previous request first. I could instead remember the last URL myself, for example in a view tag, and drop mismatched results in `onResourceReady`. That would duplicate what Glide already offers and would still let stale downloads run to completion. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. I'll leave `onLoadFailed` empty so a failure keeps the current background, which matches the existing comment that the old background stays until a replacement is ready.

`onResourceCleared` needs care. Glide calls it when the request is cleared, for example when a new load replaces it. If I ignore it, the view may keep a drawable whose bitmap Glide has recycled. So I'll set the background to the placeholder, which is probably null here because no placeholder is configured. This means that during a URL switch the bar may briefly have no background instead of the old one. I accept that, because it avoids keeping a released resource. I'll update the comment to say the target is kept on the view and a new URL cancels the earlier load. Other callers of `loadBackground` get the same behaviour, which I think is what they want, but it is worth a quick check.

The test has to force the bad ordering deterministically. I'll run a local `HttpServer` on port 0 that serves generated PNGs. For `/square` it waits on a latch until the wide image is on screen and only then responds, counting down a second latch once the bytes are sent. The wide image is 800x100 and the square one 100x100, so I can tell them apart by aspect ratio. The check for the wide one needs intrinsic width at least 7 times intrinsic height, rather than an exact size, because decoding and density may scale the result.

The test opens the goods detail page for "1001" and finds the `R.id.price` bar. It calls `loadBackground` with the square URL and then the wide URL, and waits until the wide background shows. Then it releases the square response and waits for it to be sent. It idles the main looper a few times with short sleeps so that any late delivery would land. Finally it asserts the background is still wide. The server is stopped in a finally block, and the handler uses a cached thread pool so the blocked square request does not hold up the wide one.